The Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, the latest toast, finding a view by class, dragging, and opening the next started screen. The copies have drifted apart, so they should be shared once for every test.

AccountTest has private static type and text helpers that cast the view to EditText. ReservationTest and MineTest carry near-identical versions, plus toast, find and drag. In ReservationTest, text casts to TextView rather than EditText, and MineTest's drag takes a dy offset from fixed coordinates. I am moving these into the common base, StubServerTest, as public static helpers. I am not putting them in a separate utility class because every screen test already extends that base. The shared text casts to TextView, which still covers EditText since EditText is a subclass. The call sites in AccountTest stay as they are, so the private copies and the now-unused EditText import can go.

MineTest keeps its own text(View, int) overload. That is fine, because it does not clash with the shared text(Activity, int). MineTest's callers of drag take a different signature, so they need rewriting. ReservationTest's opened now builds on a shared next plus settle. The existing AccountTest tests should pass unchanged, which shows the shared type and text behave like the copies they replace.